Scripted app starts that a test runner replays step by step cannot yet place a picture on the device's media store. Flows such as choosing pictures from the album need one there first. A start should be able to say "picture FOLDER NAME" and have that picture available.

HostMediaStore already has a static `picture(folder, name)`. It writes a small picture file into a folder under the app's external cache dir and adds it to the media store. It declares IOException, and it relies on the provider having been registered under MediaStore.AUTHORITY by the setup method above it. The start runner reads plain lines and calls one plain method per step. A checked exception there is awkward, and nothing guarantees the provider is set up before a step runs.

So I'm adding a small entry point, `put`, for the step. It registers HostMediaStore as the content provider for MediaStore.AUTHORITY again, then calls `picture`. Any IOException gets wrapped in UncheckedIOException, so a failed write still stops the run. The javadoc should say the store keeps its pictures across calls, so several picture steps build up. That is probably true, but I still need to check it, because the provider is set up again on each call. The runner then needs a "picture" case that passes `words[1]` and `words[2]` to `put`. A test should play two picture steps and then check that the album lists both pictures.